The My Account screen in the home area has no view model wired into the app's dependency graph. The screen cannot get the account verification state and auth-backed account data it needs, so it cannot show or act on the user's verifications. We want the My Account screen to get its view model through Hilt the same way Home, Live and Search do. That view model should be backed by the verification service, talking over the auth endpoint's verification client, plus the existing auth service and app context, so that account verifications work from that screen.

The singleton component already registers Hilt view models in two maps. One holds the class keys, each put with Boolean.TRUE. The other holds the providers. Home builds its view model inline through HomeViewModel_Factory.newInstance with mainAppModelProvider. Live and Search point at singleton methods such as searchViewModel, and those methods assemble repositories and services from networkingModule and a Retrofit. A new MyAccountViewModel in com.belsarix.sportsbook.home.ui has no entry in either map. Without one, the Hilt view model factory probably cannot resolve it when the screen asks for it.

I will register it in both maps. The key map gets the MyAccountViewModel_HiltModules_KeyModule_ProvideFactory key. The provider map points that key at a new singleton method, myAccountViewModel, instead of an inline lambda like Home's. The dependencies are nested. VerificationService needs context(), the main app model and a VerificationClient. That client comes from NetworkingModule's provideVerificationClient, applied to authRetrofit(), because verification lives behind the auth API rather than the CMS one that Search uses. The view model also takes an AuthService, built from provideAuthClient over the same authRetrofit(), plus context(). A named method keeps this readable and matches how liveViewModel and searchViewModel are built. A short comment says the verifications run over the auth Retrofit's client.

Other pieces must exist for this to compile. These are MyAccountViewModel with its generated factory and key module, VerificationService_Factory, and a provideVerificationClient binding in NetworkingModule with its generated factory. All of them need checking or creating. I also need to check whether authRetrofit() returns a shared instance or builds a new one per call. This method calls it twice, so a new instance each time would mean two Retrofit objects per view model. That is probably harmless but worth knowing. The arguments must match the order of the view model's constructor: verification service, auth service, then context.

A test should confirm two things. First, the key map and provider map both contain the MyAccountViewModel key. Second, resolving the provider yields a MyAccountViewModel whose verification service is wired to the auth-based client. A simple instrumentation check that the My Account screen obtains its view model without a missing-binding failure also covers the registration.